After a screen rotation or an activity restart, the status tabs come back empty, or at least not tied to the activity's loaded list. The test helper that reads a tab's list must read the page that is actually on screen, so that rotation behaviour can be checked.

In the test class StartApp, the helper that reads a tab's list sets the pager to the wanted position and idles the main looper. It then casts the pager adapter to TabAdapter and calls getItem(position). getItem builds a new fragment each time, probably, so the test reads a fresh object and not the page the fragment manager holds. After a rotation, the system recreates the status pages itself. MainActivity will install a FragmentFactory so that StatusImageFrag and StatusVideoFrag get the activity's allStatus list. If the helper keeps calling getItem, it can never catch a recreated page that lost its list.

So I will call instantiateItem(pager, position) on the pager's adapter instead. For a page the manager already has, that returns the existing fragment, including one the factory made again. The cast to TabAdapter and its import go away, and I read the "list" field by reflection as before. A test should recreate the activity and check that each tab's titles still match what the loaders found.